The callback interface for command and request results is still called `ResultCallback2`. The trailing "2" is confusing, and callers have to use that odd name. Everything should refer to the interface as `ResultCallback`, so the API is clearer and consistent across the dispatch, socket and chat code.

In DeferredRunnable the callback for the deferred fallback is typed as `ResultCallback2<ReceiveSBCommand>?`. The type appears in the import, in the internal constructor parameter, and in the cast inside the destructuring block. That block casts the tuple's second element to the callback type. The cause, reqCommand and requestManager are cast as non-null even though the constructor accepts null, and I leave that behaviour as it is. The interface itself lives in net.garrobex, and its declaration probably gets renamed alongside this. Once it is renamed, every use here has to follow or the file won't compile.

This is a straight rename. I keep the same package and the same generic shape, `onResult(SendResult<T>)`, so I swap the name in the import, the constructor parameter and the unchecked cast. I don't add a typealias for the old name, because the other users are moving at the same time. Those are RequestManager's sendCommand, sendFallback and sendRequest, the RequestSender interface, SocketEventHandler.send, SendCommand, the task handlers, CallbackAdapter, ResponseForwarder, and ChatMain's SAM lambda. Any other leftover reference to `ResultCallback2` still needs a search. No behaviour changes, so the existing tests passing after a compile is enough.